Scanning error codes are bare magic numbers (4, 1, -1, -2, -3, -5, -6, -7) scattered across the scanner managers and the exception's message lookup. This makes the code hard to read and easy to get out of sync. We want each code to have a meaningful shared name, with behaviour unchanged.

Right now `ScanningException.getMessage()` maps raw integers to message keys: 4 to "imageAborted", 1 to "imageError", -1 to "scannerNotSelected", -2 to "scannerNotAvailable", -3 to "connectionNotAvailable", -5 to "emptyFeeder", -6 to "connectionNotClosed" and -7 to "scannerNotListed". The Twain and Sane managers throw with the same literals. They also test `MorenaImage.getStatus()` against 3, 4 and 1, which are really `ImageConsumer.STATICIMAGEDONE`, `IMAGEABORTED` and `IMAGEERROR`. Nothing ties the thrower to the lookup except matching numbers.

I'll declare named constants on the exception itself, so callers and `getMessage()` share one definition. The image codes must keep the same values as the `ImageConsumer` statuses, because the default branch passes `getStatus()` straight through. The chain of if/else comparisons stays in its current form, and so does the null result for unknown codes. The manager call sites switch to the names, and the virtual manager's 100 KB chunk size gets a shared constant too. A test should check that each named code still yields its existing message key.